The AR guide dialog's binding exposes its included progress layout, a DialogProgressBinding, under the field name navBar. It is not a navigation bar, so the name misleads anyone reading or calling the binding. The included progress view should be reachable under a name that says what it is, so the dialog code reads correctly.

ArGuideDialogBinding is a data-binding class. It holds a field navBar of type DialogProgressBinding, which is the binding of an included layout whose views are reached through that object. The constructor takes the include's binding as a parameter called navBar and assigns it to the field. The type shows this is a progress dialog include, so "navBar" is simply a wrong name. Binding field names probably come from the include's id in the layout XML. That means the real fix is renaming the id in the ar_guide_dialog layout, after which the generated field and constructor parameter become progressView.

I rename the field, the constructor parameter and the assignment together. The other fields, closeText, guideContainer, confirmText and videoView, stay as they are. Any code that reads binding.navBar, probably in the dialog class that inflates this binding, needs to switch to progressView, along with the layout id and any generated implementation class that passes the include into this constructor. A quick check is that the project compiles, and that the dialog still shows and hides its progress view through the renamed field.